The model class for the "sell a product" form is called ProductSellParm. The name is an unclear abbreviation and is easy to confuse with related classes such as LiveProductSellParm and ProductSellSizeParm, even though this object describes a new product being created and posted to the save endpoint. I want it renamed so it says what it is and uses a normal spelling of "param", and every use across the sell flow updated. Validation and what gets sent to the server must stay the same.

Today the sell flow passes a ProductSellParm from end to end. ProductSellFragment builds one as its sellParm field. ProductSellPresenter validates it through checkGroup, checkBrand and isSellParmValid, then sends it in saveSellProduct. The contract, ProductSellModel and ProductApi.submitSell post it as the @Body to /sell/product/save. The trouble is only the name. "Parm" reads like a typo, and "Sell" hides that this is the payload for creating a product. I'm renaming the class to ProductCreateParam and updating every signature and import that takes it.

I'm keeping this a pure type rename. Local names like sellParm and productSellParm, and the method isSellParmValid, stay as they are so the change doesn't spread further than it needs to. Java has no type alias, so I won't leave the old class behind as a deprecated subclass. That would leave two names for one payload, which is the confusion I'm trying to remove. The request body is built from the object's fields, not its class name, so the JSON sent to the server should be identical. I still need to check that no serializer config, proguard rule or reflection refers to the old class name. LiveProductSellParm and ProductSellSizeParm are different payloads and I'm not touching them.

The entity file itself has to be renamed, and I need a project-wide search for any leftover ProductSellParm references. A test should confirm that behaviour hasn't moved. A missing group shows "请选择品类" and no brand tip. A ChengSe value of 0 still counts as not selected. Nothing reaches submitSell unless isSellParmValid passes. The serialized body for a filled-in object matches what it was before.